After a city is picked on the map order screen and the geocode for it finds nothing or fails, the screen keeps sending the same search over and over. It should try once, leave the map where it is and stop using the network.

In the geocode callback of MapOrderActivity, a successful code with matching coordinates places the marker through setMarker. When no coordinates match, or when the result code signals failure, both branches call getLatlngByAddr(cityName) again. The intent was a fallback to the city alone, but the query that just came back empty already was cityName. So the retry asks exactly the same question, gets the same empty or failed answer, and re-enters the callback. Nothing limits this loop.

I could add a retry counter or a flag, but a repeat of an identical query can't succeed, so there is nothing to retry. Both branches should instead log with LogUtil.e, including the code i, and leave the map alone. The test should choose 杭州市, confirm, then check that geocode requests stop within a while and that at least one was made.